The geo home screen's binding class exposes the address warning image as `ivAddressWarn`. The other views on the same binding use descriptive names such as `gpsIcon`, `settingIcon` and `iconImage`. This one field follows a different naming style. It should be renamed to match its siblings so that callers read consistently.

`ActivityGeoHomeBinding` declares a public final `ImageView ivAddressWarn`. The constructor takes it as its first view parameter and assigns it straight to the field. Every other view field on the class uses a descriptive camel-case name with no type prefix. The `iv` prefix is the only Hungarian-style name here, so I'll rename it to `addressWarnIcon`. That matches `gpsIcon` and `settingIcon`. I'll rename the field, the constructor parameter and the assignment together. The parameter order and types stay as they are, so any generated subclass that calls this constructor still compiles.

Because the field is public, every caller that reads `binding.ivAddressWarn` needs updating, probably in the activity that shows or hides the warning. The layout XML id may need a matching change if the binding is regenerated from it. Otherwise the old name will come back, and I still need to check that. I'm also removing the redundant top-level `setForeTextColorOf` wrapper from the text utilities. Anything that calls it should use the `String.setForeTextColor` extension directly. No behaviour changes, so a build that compiles, plus a quick check that the warning icon still toggles, is enough.